The football Robolectric tests (goals playlist, chronicles, quiniela, results, team alerts) each repeat the same setup: the 2000dp-tall screen config, starting and stopping the content server around the class, skipping onboarding in the preferences, building MainActivity, and a teardown that destroys the activity, closes the app-wide player scope and stops Koin. Any change to that setup has to be copied into every test. These tests should share one setup, and each should keep only its own scenario.

Right now GoalsPlaylistTest carries its own copy of this setup. The companion object's `@BeforeClass`/`@AfterClass` call `StartApp.startServer()`/`stopServer()`. Private `app` and `main` hold the application and an unstarted MainActivity controller. The `@Before` writes `on_boarding_prefs = true` into `cope_prefs`. The `@After` pauses, stops and destroys the activity, calls `closeAppScope()` and then `stopKoin()`. The class also carries `@Config(qualifiers = "h2000dp")`. ChroniclesTest, QuinielaTest, ResultsTest and TeamAlertsTest each hold a copy of the same block, so they are one duplication problem.

I will move all of it into an abstract base class in the same package. Each test then extends that class and keeps its own `@RunWith(RobolectricTestRunner::class)`. A JUnit rule or a helper object could also work. But the setup here is plain lifecycle annotations plus the two fields the test bodies use directly, so inheritance changes the least. `app` and `main` become `protected` so the test bodies still compile against them. Several things need checking. JUnit 4 runs static `@BeforeClass` methods declared on a superclass, and the Kotlin companion with `@JvmStatic` should produce exactly such methods. Robolectric applies `@Config` inherited from a superclass. In TeamAlertsTest, which keeps a `@Before` of its own, the base `@Before` runs first, so onboarding is already skipped.

GoalsPlaylistTest still needs its `R`, `RecyclerView`, `StartApp`, `GoalPLaylistFragment`, `assertNotNull` and `assertTrue` imports. The Context, MainActivity, Koin, Robolectric-builder and lifecycle-annotation imports can go, and so can `View` and `assertEquals`. The existing test methods are the check: they should pass unchanged. If the server failed to start, onboarding were not skipped, or Koin were not stopped between tests, they would fail.